The shared loading widgets, ComLoadingScrollViewPull among them, refer to their strings, drawables and layout by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. If any resource is added or reordered, they silently point at the wrong asset or crash. The widgets should instead refer to the commercialism app's named resources, so they stay correct across builds and read clearly.

Right now ComLoadingScrollViewPull builds its error view from hard-coded integers. It passes 2131231889 and 2131231505 to getString for the button and tip text, 2130837607 to ContextCompat.getDrawable, and 2130903401 to View.inflate for the normal loading view. None of these are tied to the generated R class, so the compiler can't catch a mismatch. A resource merge or new entry shifts the IDs, and the widget then shows the wrong text or image, or throws Resources.NotFoundException. The fix is to import com.baidu.lbs.commercialism.R and use the named constants: R.string.com_list_retry, R.string.com_list_error_tip, R.drawable.com_list_error and R.layout.loading_normal_view.

I'm matching names to the numbers by how each value is used. The same literals appear in ComLoadingListViewPull, ComLoadingFloatingExpandableListView and ComLogicListView, so I'm converting all of them together to keep the mapping consistent. That includes the selector, empty drawable and dimen IDs in those siblings. Declaring new local constants would only move the fragile numbers somewhere else, so R is the right source.

The PatchProxy dispatch blocks and their method indices stay untouched. I still need to check that each named resource really exists in the commercialism module and that the old number mapped to it. A simple instrumentation check should inflate the widget, trigger the error view, and confirm the retry text, tip text and drawable resolve without exceptions.